Creating an ActivityLauncher crashes with a NullPointerException on devices where the activity-manager-native class is missing or has no getDefault method. The constructor should instead finish normally, leaving the activity manager unset, so that callers do not crash.

The constructor looks up getDefault through findMethod on ACTIVITY_MANAGER_NATIVE_CLASS and then calls invoke on the result. Only IllegalAccessException and InvocationTargetException are caught. When the lookup fails, findMethod probably returns null from its NoSuchMethodException branch, and the invoke call throws a NullPointerException that nothing catches. findMethod also calls clazz.getMethod without checking for a null class, so if ACTIVITY_MANAGER_NATIVE_CLASS itself resolves to null on some platform version, it fails there first.

I'll have findMethod return null for a null class and guard the invoke in the constructor, so activityManager simply stays null. I prefer this to catching NullPointerException broadly, because that would hide real bugs. It also means every other caller of findMethod gets the same null-class handling. I still need to check that the code which uses activityManager or the other found methods handles null. A test should construct the launcher with the class or method missing and assert that no exception is thrown and that activityManager is null.